If a stylist's favourite heart is tapped on the salon detail screen and the stylist grid redraws before the server answers, the row can lose its state or fail. The toggle should survive that redraw and still end with the right count and icon.

The salon detail test today clicks the heart through clickAndWait and waits for the "Stylist removed from your favourites" toast. That never lets the grid rebuild a row while the request is in flight, so the D-19 case stays uncovered. In the app, the GridView can call getView on its adapter at any time. The rebuild probably rebinds the row from data that still says "favourite", or trips over a field that the click has left in an odd state. The fix belongs in the stylist grid's adapter, and possibly in how the favourite toggle updates the backing data. Those parts still need a look.

In the test I split the click from the wait. I call heart.performClick(), then take the GridView as the stylist view's parent and force getAdapter().getView(0, null, grid). Only then do I wait for the toast. Afterwards the test checks that the count drops to count - 1 and the drawable returns to ic_stylist_favorite. A null convertView exercises a fresh bind, which is the harsher case. Alongside this, the other test checks the row adapters with an empty saloonRating. A blank rating must show zero stars and the row must still be fully bound, with callSalon keeping its listener.